The lock screen's keypad selection stores the result of the preferences key check in a throwaway local before testing it. It is one of several single-use temporaries across the app that add noise without meaning. The wanted outcome is tidier code with identical behaviour.

In LockScreenActivity the code asks SharedPreferences whether KEY_DEFAULT_KEYPAD_TYPE exists, stores that in containsKey, and branches on it once. If the key is present it reads the int, defaulting to 1, and picks LockScreenGestureFragment for 1 and LockScreenNumberFragment otherwise. The else branch handles a missing key. Since containsKey is used only once, I can put the contains call straight into the if condition. The same cleanup is happening elsewhere: single-use locals for LocalBroadcastManager, LockManager, two listener aliases in DetectorService, and a list size all get inlined.

A rename would keep the extra line, so inlining is the clearer choice. The contains call still runs exactly once and before getInt, so ordering and the default value stay the same. No other code needs to change. Existing tests for keypad selection, with the key holding 1, holding another value, or absent, should pass without edits.